DynamicAccountLoginFragment's listener and provider helpers reach its private methods only through static bridge methods such as isVoiceOrSentOf and getRequestCodeOf. This indirection obscures which fragment behaviour each helper triggers. Each helper should call the fragment's own method directly, with behaviour unchanged.

DynamicAccountLoginSecondParamProvider.getParam currently returns DynamicAccountLoginFragment.isVoiceOrSentOf(this.fragment). That is a static forwarder that exists only because isVoiceOrSent is private in the fragment. The sibling helpers work the same way. The click listeners, the voice confirm callback, the SMS popup callback and the request-code provider all route through static forwarders such as resetVoiceCodeSentFrom and onAccountClickFrom. I would rather drop that layer than keep it. I make the target methods package-private in DynamicAccountLoginFragment and have each helper call this.fragment.isVoiceOrSent() and the other methods directly. Making the methods public would also work, but that widens access more than these same-package helpers need.

The value is still read when getParam runs, not when the provider is built, so that comment stays accurate. The patch dispatch branch stays untouched. The javadoc on each helper has to name the real method. Once nothing calls the static forwarders, they can probably be removed, but I still need to check for other callers first. A test should confirm that getParam tracks isVoiceConfirm or isVoiceCodeSent after they change, and that each listener still reaches its fragment method.